The Hilt base class for the material record list fragment calls several helpers whose names are unclear: a context wrapper type `l_2`, a state check `ag.b_2.c`, and a flag lookup `dg.f.c`. Nobody can tell what these do without tracing them, and they tie the class to names that are not Hilt's real API. The sibling Hilt base fragments have the same problem. I want these classes to build against Hilt's documented fragment helpers, with clear names, and with no change in behaviour. That makes them easier to read and keeps them working when the Hilt version changes.

`MaterialRecordListHiltBase` builds its fragment context wrapper in two places. `ensureComponentContext` makes one over `super.getContext()`, and `onGetLayoutInflater` makes a fresh one for each inflater it clones. Both call the constructor of `l_2`, and `componentContext` is declared with that type too. `isHiltContext` comes from `dg.f.c`. In `onAttach`, the rule that a fragment must not be reattached to a different activity is checked through `ag.b_2.c`. None of these names explain themselves, so I am moving each one to its plain Hilt counterpart.

The context wrappers will come from `FragmentComponentManager.createContextWrapper`, the flag from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the attach check from `Preconditions.checkState`. I am using the factory rather than naming a concrete wrapper class because the factory is Hilt's stable entry point. The factory returns `android.content.ContextWrapper`, so `componentContext` and the local variable in `onAttach` have to be widened to that type. `FragmentComponentManager.findActivity` already receives this value, and it probably accepts a plain context, so the comparison should still compile and behave the same.

The attach logic itself stays as it is. A first attach, where `componentContext` is null, always passes. A later attach fails only when the existing wrapper resolves to a different activity. The error message stays word for word. The sibling base classes need the same work, plus two more replacements: they implement `ai.b_2`, which should become `GeneratedComponentManager`, and they build their ViewModel factory through `hg.h_2.h`, which should become `DefaultViewModelFactories.getFragmentFactory`. This class may have similar spots that still need a look.

A test should cover three things. Attaching twice with different activities should fail with the same message. Each inflater should get its own fragment-scoped wrapper. `isHiltContext` should match the flag value.